Cookie values that contain '=' come back cut short. A base64 token with trailing padding, or a value like "a=b", loses everything from its first '=' onward. Values should keep every character after the name's first '=', while cookies with empty values are still left out.

parseCookieString splits the header on "; " and then splits each piece with an unlimited split("="). Any '=' inside the value therefore becomes a separator, and only cookieKeyValue[1] is stored. "x=y=z" yields "y". A padded value like "tok==" splits down to ["tok"] once Java drops the trailing empty strings, so the cookie vanishes entirely. The fix is to split at the first '=' only, with split("=", 2). The name ends at the first '=', and the rest of the entry is the value, whatever it contains.

The limit changes one edge case. Java no longer discards the trailing empty string, so "a=" now gives ["a", ""] with length 2 and would be stored with an empty value. The old code dropped it only by accident. To keep that behaviour, I also require cookieKeyValue[1].length() > 0. That check runs before trimming, so a whitespace-only value still gets stored as an empty string.

Tests should pin down four cases. "x=y=z" maps x to "y=z". "tok=abc==" keeps its padding. "a=" is dropped. An entry with no '=' is dropped.